ContentsManager interprets ZipExtractor results through the bare literals 0 and 1, both when deciding whether to persist the digest and version and when choosing the next ContentsState. Readers must know ZipExtractor's conventions to follow this. Meaning should be explicit, with behaviour unchanged.

Right now ContentsManager compares extractResult with 0 in two places. One decides whether the digest and version are saved to the contents SharedPreferences and promoted to current. The other is the switch that picks READY for 0, INIT for 1, and treats anything else as an extraction error. The comments spell out the numbers instead of their meaning, and nothing ties the 0 and 1 here to the values ZipExtractor actually returns. I'll refer to ZipExtractor.RESULT_COMPLETED and ZipExtractor.RESULT_CANCELLED instead. Defining the names on the class that produces the result keeps producer and consumer in step. A private copy in ContentsManager could drift out of step.

The switch labels need compile-time constants, so the two values must be static final ints. Their values must stay 0 and 1 so that persistence and state transitions behave exactly as before. I still need to check whether ZipExtractor already defines these constants, and whether it returns them rather than raw numbers. The default branch stays the error path for any other value. I'll also reword the comments around the check and the switch to say "completed" and "cancelled". A test should pin down three cases. A completed extraction persists the digest and version and ends in READY. A cancelled one ends in INIT and keeps the previous contents. Any other result persists nothing and goes to the error path.